Screens built on the common base activity cannot put their own content behind the status bar. Every screen gets the system's opaque bar. Some screens need a transparent status bar with content drawn edge to edge. Other screens should stay exactly as they are today.

Right now onCreate in BellaLiaBaseActivity does a few things. It may lock orientation to portrait, and it registers the activity with AppManager. It never touches the window's system UI flags or the status bar color, so every subclass inherits the default bar. I want this to be opt-in per screen. So I'll add a protected hook that returns false by default. When a subclass overrides it to return true, onCreate sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar Color.TRANSPARENT. I prefer an overridable method to applying this globally, because a global change would shift every existing layout under the bar.

Screens that opt in have to handle the top inset themselves, for example with padding or fitsSystemWindows. setStatusBarColor needs API 21. I should check the project's minSdk, and probably guard the call if it is lower. A test should check both cases. A default subclass keeps its current window flags. An overriding subclass gets the layout flags and a transparent status bar color.